Callers of TimeUtil.getTime pass bare integers such as 0 and 1 to choose the output format. Nobody can tell from the call site which format they will get. The format choice should be readable where getTime is called, so that call sites say what they mean and the wrong format is not picked by accident.

Right now YouhuiActivity's adapter calls TimeUtil.getTime(item.getExpires(), 1) unless expires is 0, and in that case it shows getDesc() instead. The same literal 1 shows up in HealthTipsActivity, MessageActivity and OrderInfoActivity. BuyActivity passes 0, and a comment there even refers to whatever getTime(..., 0) produces. The integers are magic numbers. From the other uses I take 1 to be a format without seconds and 0 to be the full format, but that needs checking against getTime itself. I'll give TimeUtil named constants, NO_S and ALL, and leave the int parameter type alone. Switching to an enum would break every caller at once, which is more churn than this needs.

Every call site has to move over, the comments included. Some callers are in files I haven't opened yet, so I should search for getTime with a numeric literal. Behaviour must not change. A test should pin down that NO_S equals 1 and ALL equals 0, or at least that getTime gives the same string for each constant as it did for the old literal.